When I pick a date from the lunar date picker on the remind home screen, the calendar pager jumps to the new week or month, but the page change can still act on the previously selected day. This is most visible in the expanded week view. The highlighted day and the reminders listed (birthdays, for example) should follow the date I just picked, straight away and without a stale intermediate state.

In RemindDateSetListener's date-set callback, the header text is updated first. Then, in either the week or the month branch, the pager is moved with setCurrentItem, the adapter is notified, and a DateSelectWeekRunnable or DateSelectMonthRunnable is posted to apply the selection. Only after all that are activity.selectedYear, selectedMonth and selectedDay assigned. The week page listener reads those selected fields, so when setCurrentItem switches pages it still sees the old date. It probably re-highlights or reloads for that stale day before the posted runnable corrects it.

My fix is to assign the three fields, with the month already converted to zero-based as every other call here does, right after the header update and before either branch runs. In the expanded week branch I also call weekAdapter.setSelectView with the new date before moving the pager, so the page the listener lands on already carries the selection. I keep the posted runnables, because they still run after the pager has settled. I drop the comment saying that selection is applied in a posted runnable, after the pager has switched pages. The later assembleRemindDatas call goes on reading the same fields, so it is unaffected. A test should select a date through doSelectDate, let the handler settle, and check that listAdapter lists the expected birthday entry (type 257) for that day.